The calendar screen model no longer compiles. The transaction delete helper and the month-cache prefetch helper now take their parameters under different names, and this model still passes the old names. The calls need to match again so the calendar screen builds, with deleting and prefetching unchanged.

CalendarScreenModel calls transactionLogic.deleteTransaction with named arguments, passing the transaction as transactionToDelete alongside deleteAllFuture and deleteErrorHandler. It also calls monthCache.prefetchMonths with baseMonth, today and a loader lambda that calls prepareMonth. Both helpers have probably been renamed elsewhere, to transaction and month, so Kotlin rejects the old named arguments at compile time. The fix is to rename just those two argument labels at the call sites and leave the values and the other arguments alone.

I could switch to positional arguments and not depend on the names at all. I'd rather keep the named form, because these calls pass a boolean and a lambda, and the labels keep them readable. Other callers of these two helpers probably need the same rename, and that still needs a look across the project. Nothing at runtime should change. A compile check, plus a test that deleting and prefetching still call through with the same values, is enough.